The Glide image engine used by the picture selector is called GlideEngine2, and its placeholder drawable has the opaque name b6688. Both names say nothing about their purpose and make the code hard to read. They should have clear names, and every caller and test should keep working.

Right now ThreeMainFragment imports GlideEngine2 and passes GlideEngine2.createGlideEngine() to the picture selector's setImageEngine. The engine is a singleton that lazily builds its instance through an InstanceHolder. The "2" suffix suggests there is a second engine, but there is only one, so I'm renaming the class to GlideEngine. The holder pattern and the createGlideEngine factory stay as they are, so callers only change the class name. I could add a GlideEngine alias and keep GlideEngine2 around, but that would leave two names for one singleton. A clean rename is simpler.

While I'm at it, I'm renaming the b6688 drawable to placeholder. That reference appears in the engine's grid and album-cover loads, and also in WallpaperAdapter. ToolsTest has to switch to the new class name. It should still assert that config.imageEngine is the same object as GlideEngine.createGlideEngine(), and that grid and cover images load at their expected widths. I still need to search the project for any other GlideEngine2 or b6688 references.